The row-weight modifier used to make a title take up the remaining row width is referred to by an unclear name, `j1_2`. That makes these layout calls hard to read. Every use should refer to the proper Compose layout-weight element, and the behaviour should stay exactly the same.

In this header row, the title text goes to `s8_2.b` with `new j1_2(1.0F, true)`. Per the comment, that is weight 1.0 with fill set, so the title uses all the row width left after the optional menu button. The name `j1_2` says nothing about this. The same constructor appears in many composables: home screen items, category tabs, market review rows, forum category headers and title fields. I want all of them to name `LayoutWeightElement` from `androidx.compose.foundation.layout`. A local alias or wrapper would only add another layer. The weight and fill arguments and the composer flags stay exactly as they are.

This only works if `LayoutWeightElement` really takes a (float, boolean) constructor in the same order as `j1_2`. I still need to check that, along with any remaining imports or uses of `j1_2` in files I haven't touched. A quick layout check should confirm the title still fills the remaining width both with and without the menu button.